The music player leaks its MediaPlayer in two situations. When setup fails late, for example because the metadata retriever rejects the song, the activity shows the "failed to play" toast and finishes, but the player it already created is never released. When the activity is destroyed without the dialog being cancelled, as on a rotation, the player keeps running, the progress loop keeps reposting, and the dialog is left attached. Whenever the player activity goes away, for any reason, its player and retriever should be released and the once-a-second loop should stop. Otherwise audio can play on with nothing in control of it.

Today onCreate sets active to true and builds the player dialog. Only that dialog's cancel listener releases the player and finishes the activity, and it is also the only place active is cleared, which is what ends the progress loop. The setup path has catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one nulls player, toasts failedtoplay and calls finish(). By the time metadataRetriever.setDataSource throws, though, a MediaPlayer already exists, and nulling the field just drops it unreleased. onDestroy only calls super, so a destroy that is not caused by a cancel never releases the retriever or the player, never dismisses the dialog and never stops the loop.

I will fix both paths. In each catch block I release the player before nulling it, so null keeps meaning "failed" but the native player is gone. In onDestroy I set active to false, dismiss the dialog and release the retriever and player. To do that I keep the built AlertDialog in a field instead of throwing the reference away. I could route everything through the cancel listener, but that listener also calls finish(), and calling it from onDestroy would be odd. Destroy also has to work when setup failed and the dialog may never have mattered. The release calls go in a try block, because after a failed setup player is null, and the cancel path already tolerates that kind of throw. I still need to look at the lines around the catch blocks to confirm player is never null there, since release() is now called unconditionally before nulling. After a normal cancel, onDestroy may release things a second time, so I should check that a double release of the MediaPlayer and retriever does no harm.

The test helper play() currently returns the started Activity. It needs to return the ActivityController so a test can drive destroy(). Existing callers that used the returned Activity will need .get(), which I have to check in the rest of the file.

The test should pin down both leaks using ShadowMediaPlayer's create listener to capture every player. For the late failure, I use a content URI whose media info is registered but whose path makes the metadata retriever throw IllegalArgumentException, and assert that the first player ends in State.END after setup. For the destroy path, I start a normal song with play(1000), destroy it, idle the main looper for two seconds so any reposted progress tick would run, and assert that the second player is in END and nothing crashes on the released player.